The download screen's click listener reaches navigation and drawables through helpers with unclear names: a navigation handle taken from `com.bumptech.glide.d_2.s`, a screen type with a public `id` field, and drawable loading through `com.bumptech.glide.c_2.x`. Its null-check helper also comes from a package that is being reorganised. The listener should use the standard AndroidX navigation controller and drawable APIs directly, matching the fragments being moved over at the same time. Click behaviour must not change, so the code becomes readable and maintainable.

At present, click type 0 in `DownloadFragmentClickListener` gets a `NavHandle` for the fragment from `com.bumptech.glide.d_2.s`. It reads the current `NavScreen` and, if that is non-null, takes `screen.id` before moving on. Any exception is printed and swallowed. The tab-icon branch loads backgrounds for `tabOneIcon` and `tabTwoIcon` with `com.bumptech.glide.c_2.x(activity, resId)`. `NullChecks.throwUninitialized` guards `activity` and `binding`. These wrappers are probably just the navigation controller lookup and the compat drawable getter under unclear names. The sibling fragments, `DownloadFragment` and `SignatureFragment`, are switching to `NavController`, `NavDestination`, `NavHostFragment` and `ContextCompat`, so this listener should match them.

The plan: get a `NavController` from `NavHostFragment.findNavController(fragment)` and read `getCurrentDestination()`. That value can be null, so I keep the existing null check that ignores the click. The id comes from `getId()` instead of a field. Drawables load through `ContextCompat.getDrawable` with the same resource ids, 2131231051 and 2131231052. `NullChecks` now comes from `checks.NullChecks`, and the calls to it stay as they are. I keep the `ScreenNavigator` import and the try/catch. If `findNavController` throws because the fragment has no nav host, the click still does nothing and the app does not crash.

Edge cases are a null current destination and a missing activity or binding. Each keeps its current behaviour. `ScreenNavigator` still needs a look, since `DownloadFragment` is dropping its own `navigation.ScreenNavigator` import. Whatever code takes `screenId` and navigates must accept a `NavController` or destination id. Tests should pin down these cases. A click on type 0 with no current destination does nothing. A failing navigation is swallowed. The tab branch puts the expected drawables on both icons.